VerticalProfileModelListener, and the other model listeners, are written against com.luciad.model types with meaningless one-letter names (u for the listener interface, V for the change event). That makes the code hard to read and search. They should use the descriptive public API names for the model listener and change event instead.

Right now VerticalProfileModelListener implements com.luciad.model.u, and its modelChanged takes a com.luciad.model.V. The imports and the signature reveal nothing about what these types are. Anyone reading TerrainProfileModel's listener has to guess that u is the model-listener interface and V the change event. I plan to switch to ILcdModelListener and TLcdModelChangedEvent, which are the same contract under readable names. The same substitution is needed in every other listener that implements u or builds a V, including places that construct events with new V(...) or declare fields and parameters of type u or m. Those must move together so all implementations stay consistent with the one interface.

Behaviour must not change. modelChanged keeps its trace logging and its body stays as it is. Only the declared types change. I am not renaming anything unclear beyond these model types. A compile of the whole project is the main check. A test that fires a TLcdModelChangedEvent at TerrainProfileModel's listener and sees the profile react would pin down that the wiring still holds.